The fragments and the dashboard still pass requests around as `app.http.ApiCall<JsonObject>`. They should use Retrofit's own `Call<JsonObject>` instead, so the app no longer relies on that separate wrapper and the same request type is used end to end.

In this fragment, `executeCall` takes an `ApiCall<JsonObject>` from `app.http` and hands it straight to `ApiRequest().execute(context, call, this, showLoader, requestCode)`. The sibling fragments, `LinkSubCategoryFragment` and `MainCategoryFragment`, do the same, and so does `DashBoardActivity.callApi`. The goal is to drop the `app.http` dependency. A related move swaps `BaseApplication` from `ApplicationBase` over to plain `android.app.Application`. With that goal, the cleanest fix is to type these parameters as `retrofit2.Call<JsonObject>`. I am not adding a local alias or a new wrapper, because that would just recreate the indirection I am removing.

This only compiles if `ApiRequest.execute` accepts a `Call<JsonObject>` and the `ApiService` methods return `Call<JsonObject>`. Both still need a look, and they probably change at the same time. `requestCode` and `showLoader` pass through unchanged. A check should confirm that each fragment's request still reaches its response callback with the same request code, and that the loader flag is still honoured.